The SMS messaging configuration panel still saves its enable/disable choice through a controller method that the controller is changing, so the panel no longer matches it. Enabling and disabling interactive SMS must still save the enabled flag, the country whitelist, the settings map and the owner.

Today both branches of the panel's save logic build their arguments and then call controller.saveInteractiveSmsSettings. The disable branch puts "enabled" as false into smsSettings and sends an empty whitelist array. The enable branch splits OMSClient.getSmsWhitelistCountryCodes() on commas, so "US,CA" becomes ["US", "CA"]. The controller's entry point for this save is being renamed to showBooleanStringsCallback. The name is unclear, but it probably keeps the same parameters: a boolean, a String array, the settings map and the owner. So the panel has to call the new name or it stops compiling.

I only change the two call sites and keep how each branch builds its arguments. I could add a shim in the controller under the old name, but that would leave two names for one action. I still need to confirm the controller's new signature matches this argument order, and to look for other callers of the old name elsewhere. A test should check that disabling passes false with an empty array, and that enabling passes true with one array entry per configured country code.